Broadcast action names such as "com.lorlevo.app.post_collect" and "com.lorlevo.app.post_uncollect" are retyped as raw strings in each sender and receiver. A typo in any copy silently breaks delivery with no error. Each action name should be defined in one shared place and used everywhere.

In AllPostFragment, onActivityCreated builds an IntentFilter with two hard-coded actions, "com.lorlevo.app.post_collect" and "com.lorlevo.app.post_uncollect". PostDetailPagerActivity sends those same strings, and MyPostFragment both filters on them and compares against the collect one in onReceive. Nothing ties the sender and the receivers together except matching spelling. The same pattern repeats for the like_op, time_changed, fm_sort, sip_register_success and other actions. I am moving every action into constants on AppConfig, which already lives in com.lorlevo.app, and referencing AppConfig.ACTION_POST_COLLECT and AppConfig.ACTION_POST_UNCOLLECT here. This is better than adding a constant inside each fragment, because the sender and receivers sit in different classes.

The constant values have to stay exactly the old strings. Any component I miss would still match, and broadcasts keep working across the transition. The bare "refresh" action in ChatListActivity still needs a look. Senders and receivers of these actions do not have to move over together. A test should check that a collect broadcast from the detail activity still reaches both post fragments.